Agents run by a generator, such as dialogs of a workspace item, have no way through the generator to resolve a path relative to their item's source, aliases included. They also cannot fetch the source node that path points at or turn a destination uri into a relative url. They need all three to produce links and read related content during generation.

Today the generator interface only carries things like trace reporting. A navigable agent dialog holds its agent and the generator running it. When it has to follow a path written relative to its item, for example an aliased path, or emit a url to a generated destination, it has nothing on the generator to ask. So I'm adding three operations to the interface. One resolves a path against an agent's source into an opaque resolved-path object. One returns the source node behind that object, or null if there is none. One converts a destination uri into a url relative to the destination root.

I'm splitting resolve and fetch rather than returning the node directly, so that a generator can treat a resolved path that points at nothing differently from a missing node. Keeping the resolved-path type opaque lets each generator carry what it needs. The base implementation refuses agents that are not workspace agents. It returns null for a node whose content status is not positive. It strips a leading slash and percent-encodes, so "/a b/index.html" becomes "a%20b/index.html". Tests should cover those three cases. Other implementers of the interface probably need a look.